In the login flow that fetches the server path, the value is copied into a redundant local alias, retVal, before it is checked and saved. That makes the code harder to read. The same value should be used directly, and behaviour should stay exactly as it is today.

Right now the code reads serverPath, closes the reader, and disconnects hConn. Then it assigns serverPath to a new local, retVal. If retVal is null or shorter than 5 characters, it sends the empty message to hideProgressHandler and returns. Otherwise it stores the server and passes retVal to setServerPath. The alias adds nothing: it is never reassigned between the copy and its two uses. A reader has to confirm that before trusting the check. This matches the rename and tidy work going on elsewhere in the project, such as dropping the needless String.valueOf and inlining the "state" constant.

I will drop retVal and use serverPath in both the length check and the setServerPath call. Behaviour stays the same. A null value, or one under 5 characters, still hides the progress and returns before anything is saved. A valid path is stored unchanged, and the serverChanged branch is untouched. A test should cover a null path, a 4-character path and a 5-character path. For each, it should check whether setServerPath gets called and what value it receives.